Subscription and viewer screens call small helpers with unclear names in an odd package, such as the one that turns a subscription offer's period into a day count. These helpers should live under descriptively named app utilities so call sites read clearly, with unchanged behaviour.

In the offer-handling code, SubscriptionActivity takes the duration string. It maps an empty string to null, and when the value is non-null it calls KotlinChecks.periodToDays. The result is stored in default preferences under "temp_trial_days". The helper's class name says nothing about what it does. The viewer activity has the same problem with o_2 and w. So I'm moving these calls to named utilities in one pass rather than leaving a thin forwarding shim in z7, which would keep two paths to maintain. Here that means a duration-parsing method on the PDF utility class.

The empty-string guard and the preference write stay as they are. Only the conversion call changes. I still need to confirm that the new parseDurationDays returns an int and handles the period format the same way periodToDays did. I also need to check any other callers of the old helper. A test should pin that representative period strings give the same day counts as before, and that an empty duration writes nothing.